The zip helper breaks on folders and leaks file handles. When a folder is zipped, its entry is named with the absolute path of the output zip file plus the folder name, not a relative path. The recursive step also does not clearly pass the folder's contents under that folder's name. When unzipping, a nested file or folder fails if the archive has no earlier entry for its parent folder. When a read or write fails, input/output streams and the zip file itself are left open. Archives should keep relative folder structure, extract fully, and release files on failure.

When the zip routine meets a directory, it builds the entry name from `zipFile.getAbsolutePath()` plus a separator plus the folder name. The archive therefore gets a machine-specific absolute path that uses the platform separator. It then recurses with `Zip(zipFile, out, files)`, which hands the same target file back in and carries no notion of where inside the archive the children belong. Zip entry names should be relative and use "/". A folder entry should be its name followed by "/", and its children should be written under that prefix.

I fix the folder branch by naming the entry `SrcFile.getName() + "/"`. I then recurse through the overload that takes the child files, the stream and a base path string, which is `Zip(files, out, srcPath)`. The routine further down already builds names as `basedir + src.getName()`, so it is probably the overload this resolves to and the natural place for prefixed entries. I need to confirm that resolution, because the single-file branch in the top routine still writes only the bare name.

In the unzip routine, `mkdir` and `createNewFile` only create the last path level. Archives made by other tools often leave out folder entries, or list a file before its folder, and extraction then fails. I switch folder entries to `mkdirs`. Before creating a file I create its parent folders. Nested entries then no longer depend on the order of entries.

For the leaks, every stream in this file is closed only on the success path. That covers the `FileInputStream` in the top routine, the `BufferedInputStream` in the base-dir routine, the per-entry input and `FileOutputStream` in unzip, and the outer `ZipInputStream` and `ZipFile`. An exception midway leaves handles open, and on some platforms that locks the files. I wrap each one in try/finally right after it is opened, rather than restructuring the methods, so the existing catch blocks and logging keep their behaviour. In the base-dir routine an exception is still rethrown unchecked, but the input stream is now closed first. `closeEntry` stays outside the finally in that routine, but inside the try in the top routine. Neither change alters the success path. In unzip, both `zi` and `zf` close in one finally before the outer catch logs the error.

Tests should zip a folder with a subfolder. They should check that no entry name contains an absolute path and that folder entries end with "/". They should also check that files inside a folder carry the folder prefix, if the overload does that. For unzip, build an archive with only a nested file entry such as "a/b/c.txt" and no folder entries, and check that it extracts. Finally, make a write fail partway and confirm the source and archive files can then be deleted, which shows the handles were released.